The chat page's right-edge swipe that pulls in the activity panel can't be attached from composable code. The screen content already calls Modifier.edgeSwipe(onDrag, onEnd) on the chat body, but no such modifier exists, so the gesture handler is never wired to an element.

Today EdgeSwipe is an internal class. Judging by its imports, it runs pointer-input handling: awaitFirstDown, awaitHorizontalTouchSlopOrCancellation and horizontalDrag. It takes an edge width plus onDrag and onEnd callbacks. Nothing turns it into a Modifier, though. Meanwhile ChatScreenContent builds gestureModifier with Modifier.edgeSwipe, passing onDrag into ChatScreen_drag and using onEnd to settle the panel by the final pixel offset. That call needs an extension to resolve against.

I'll add a small internal extension in the same file as EdgeSwipe. It wraps pointerInput(Unit, EdgeSwipe(edge, onDrag, onEnd)), with edge defaulting to 48f so callers can leave it out, as ChatScreenContent does. That means passing EdgeSwipe itself as the pointer-input block, which probably relies on the class acting as the suspend handler; I need to confirm that. Because the key is Unit, the callbacks are captured once and not refreshed on recomposition. The lambdas passed in are probably not stable, so this deserves a second look. A test should check that a leftward drag starting inside the right border reaches onDrag and then onEnd, and that a drag starting elsewhere doesn't.